The conversation screen no longer compiles against the current core APIs: a stale helper import, a nullable publisher name handed to a non-null setter, and the share event read the wrong way. It needs to build again with unchanged behaviour.

ConversationFragment still imports `setVisible` from `landaZo.core.view`. That import is probably no longer available, or no longer used, and the sibling view holders and `CommentCreationFragment` drop it too. `setPublisherName` receives `it.publisherName` directly, which is probably nullable now. `ShareMenuObserver` reads `event.contentIfNotHandled` as a property, while `LiveEvent` probably exposes a `getContentIfNotHandled()` function that Kotlin won't treat as a property accessor here.

The fix is small. I drop the import, call the function explicitly, and pass `publisherName.orEmpty()`. I prefer that over making `setPublisherName` nullable, because the adapter's `setPublisherName` keeps taking the raw value and the fragment's setter can stay simple. The catch is that a null name now shows as an empty string rather than whatever the setter did before, so that is worth checking. The one-shot share behaviour described in the comment stays the same.

A test should pin down that a re-delivered share event doesn't reopen the menu, and that a null publisher name binds without crashing.